The lambda classes in the settings and navigation code return a project-local unit singleton, core.UnitValue, and one returns common.UnitValue. They should return kotlin.Unit.INSTANCE. Callers and the Kotlin runtime that these lambdas feed into expect the standard unit value, and having several unit singletons is confusing and easy to mix up.

Right now ToggleContentWrapper.invoke returns UnitValue.INSTANCE from core in both switch branches. The TargetOptions branch and the Toggle branch each end that way. Its siblings do the same. TextLabelContent, WallpaperTargetCallback, NavCallback, AppNavGraph and others import core.UnitValue. SearchHeaderRestart and SearchHistoryScreenContent use the fully qualified core.UnitValue. ViewModelAction imports common.UnitValue instead. So at least two unit types are in use. Anything comparing the result against kotlin.Unit, or relying on a single shared instance, is probably not getting what it expects.

My fix is to swap the import for kotlin.Unit and return Unit.INSTANCE everywhere. I'm not wrapping or aliasing the old type. Nothing in these methods depends on UnitValue beyond returning it, so control flow stays as it is, including the deliberate late cast of content in the TargetOptions branch. I still need to grep for leftover references to core.UnitValue and common.UnitValue in other files. A test should check that each invoke returns exactly kotlin.Unit.INSTANCE.